Glide transformations in the chat list adapter, and in several other screens and adapters, are imported under cryptic aliases such as `g` and `i`. Calls like `.transform(g(), i())` cannot be understood without looking at the imports. They should use the real Glide class names so the image-loading code is readable and easy to search.

In `ChatListAdapter` the avatar is loaded with `GlideApp` and then passed through `.transform(g(), i())`. Here `g` is an import alias for Glide's `CenterCrop` and `i` is an alias for `CircleCrop`. The aliases add nothing. They only obscure what the transform does, and they differ between files: the same `CircleCrop` is `i` here but `i_2` elsewhere, and `RoundedCorners` becomes `t_2` in the posting adapter. Why the aliases exist is unclear. I could add a comment explaining them, but using the real names reads better and gives a grep for `CircleCrop` a hit.

The fix imports `CenterCrop` and `CircleCrop` directly and calls `.transform(CenterCrop(), CircleCrop())`. This produces the same transformation chain, so the rendered avatar does not change. I also drop the stray blank line after the imports. The same cleanup has to go through the other activities, fragments and adapters that use these aliases. No new test is needed; a successful compile shows that no alias reference is left behind.